The PPRC path test, like the other PPRC tests, has the storage login password and the primary site's address written into its setup. Anyone running it against their own DS8000 has to edit the source. The password and the primary server should be configurable when the test runs, with the current values as defaults.

In TestPPRCPath, setUpPrimarySite builds its connection from a fixed user "admin", a literal password placeholder and a literal primary address passed to InetAddress.getByName. setUpSecondarySite uses the same literal password and a fixed secondary host name. To aim the test at a real box, someone has to change source code, and it is easy to commit a real credential by mistake. I will read the password from the system property essni.test.password and the primary host from essni.test.server. Each falls back to the current literal, so a run with no properties behaves exactly as it does today.

System properties fit best here because they pass through to the test JVM with -D and need no new config file or helper. The secondary host stays fixed, because there is only one server property and it refers to the primary. The same two property names go into the sibling PPRC tests: Status, PauseAndResume, Failback and CreateRemove. CreateRemove has a fixed primary host, so it only takes the password property. A check should confirm that with the properties unset the defaults are the same as before, and that setting them changes the password on both sites and the primary address only.